The calibration UI segment reserves no room for its trailing check byte when it computes its length. When the content fills a segment exactly, the check byte has nowhere to go. The computed length and its doc comment should both count that byte.

Right now calculateSegmentLenght starts at 4 for the header. For each channel it adds 1 length byte plus each record's length + 2, and stores the result with channel.setLenght. Then it pads up to the next multiple of 256 unless the total is already a multiple of 256. The segment also ends in a single checksum byte, but nothing counts it. That usually works because padding happens to leave spare bytes. The case that breaks is content that is exactly 256 or 512 bytes: no padding is added, and the checksum falls outside the segment. I'll add the one byte after the channel loop and before the padding step. That way the rounding covers it, and channel lengths stay unchanged. The doc example becomes 4 + 1 + 10 + 40 + 1 = 56, still padded to 256.

A test should pin down that content which used to total exactly 256 now rounds to 512. Ordinary sizes should still round to 256. Each channel's stored length should not change. I still need to check whether the code that writes the segment places the checksum in the last byte, so that it lines up with this length.